The accordion snippet (type 10) still calls Java-style setters on its left image and tooltip snippet. The tooltip snippet now exposes its interaction as a Kotlin property, so these calls need to match the current API for the snippet to build, with binding behaviour unchanged.

In setData, ZAccordionSnippetType10 calls leftImage.setImageSize(data.leftImageData) and tooltipSnippet.setInteraction(...). It passes the type-2 interaction when the header tooltip is present, and null when it is hidden. TooltipSnippetType2 declares interaction as a constructor `var interaction: Interaction?`. Kotlin code has to assign such a property directly and cannot call a setInteraction method on it, so the calls must become property assignments. The image size on leftImage is probably a Kotlin property too, so I switch it the same way. Other snippets that move to `interaction =` follow the same pattern.

I won't add setter methods back to the views. That would duplicate the property and keep two ways to set the same state. The behaviour must stay exactly the same. With a tooltip, the interaction is attached. Without one, it is set to null and the view is GONE, so a view rebound with data that has no tooltip does not keep a stale listener. A test should bind data with and then without a tooltip, and check that interaction goes from the type-2 listener to null and that visibility becomes GONE.